The offline sync use case no longer compiles against the current `HospitalDocsEntity` and `EDetailingModel` constructors, and callers cannot invoke it directly like other use cases. It needs to build with the renamed fields and be callable as `useCase()`, so offline doctor and product data can sync again.

Right now `SyncOfflineUseCase` builds `HospitalDocsEntity` with `povId` and `doctorDetails`, and builds `EDetailingModel` with `catalogTitle` and `catalogFileList`. The data classes take `hospitalId`/`povDets` and `catalogName`/`catalogList` instead, so these named arguments do not resolve. Its `invoke` is also a plain method, not an operator. Sibling use cases such as `GetDayTourPlan` declare `operator fun invoke`, so callers probably write `syncOffline()` and fail to compile.

The fix is to rename the arguments to match the models. I will not add parameter aliases on the models, because they are becoming Room entities with `@PrimaryKey` on `hospitalId` and `catalogId`. That key choice matters. With REPLACE on insert, rows that share a hospital ID overwrite each other. The values mapped in stay as they are: `hospitalPovId` goes into `hospitalId`, and the catalog URL list goes into `catalogList`. A test should check that a sync emits loading, then success, and that the stored entities keep their IDs, names and doctor and file lists, including a null list.